The answer-praise request in the question detail list still calls the old HTTP client API, from newBuilder and putInt to enqueue and onFailure. The client now uses different names, so this adapter falls out of step and won't build. The praise request should work against the current client with the same parameters and the same failure handling.

Right now requestPraise builds its request with HttpClient.newBuilder. It adds parameters through putInt and put, attaches the context through withContext, and sends with enqueue. Failures go to onFailure, which releases the praise lock with setPraiseLocked(false). The other callers I'm touching use newRequest, addIntParam, addParam, setContext, execute and onError, so this adapter has to follow them. The old names are probably gone from RequestBuilder and JsonCallback2, and that is the real reason it needs to move.

I'll treat this as a straight rename. The URL stays ApiUrls.PRAISE_ANSWER. The parameter keys stay questionId, answerId, isPraise, userId and channelCode, and the explicit Object casts stay as well. Setting the context between parameters keeps the current order. The error override matters most. If onFailure survived as a plain method rather than a real override, the lock would never clear after a failed request. So a test should check that a network error still unlocks praising, and that the request carries the same five parameters. Any other onFailure overrides in this callback, including ones further down the file, still need a look.